The calendar's month-year header reads the shown date through unclear field names (`c` for the month, `b_3` for the year) instead of the standard ThreeTen `LocalDate` accessors. The label should use the public date API so it stays readable and keeps working with the real date type. The displayed output should not change.

Right now `format` in `MonthLabelFormatter` builds the header by taking `monthLabels[day.date.c - 1]`, appending a space, then appending `day.date.b_3` as decimal text. The comment above it describes the same thing in terms of those field names. The meaning is one-based month and year, but nothing in the names says so. Other code that touches these dates is moving to `org.threeten.bp.LocalDate`, where the same values come from `getMonthValue()` and `getYear()`. I'll switch to those accessors rather than keep reaching into fields. `getMonthValue()` is one-based, so the `- 1` index adjustment stays, and I'll rewrite the comment to match.

The output should be identical: the label for month 3 is still `monthLabels[2]`, followed by a space and the year. Other callers need the same switch from field reads like `b.c`, `b.d_3` and `b.b_3`, including `toDate`, the month comparisons in the fragments, and the attendance response builders. A test should pin the formatted string for a known date, including January and December at the array bounds.